DownloadActivity does not compile or bind its views: the `@BindView` annotations on `mTabs` and `mToolbar` have no view ids, and `ButterKnife` is called through an unclear method name. The activity needs a working toolbar and tabs so the action bar and view pager can be set up.

Right now `mTabs` and `mToolbar` carry a bare `@BindView`, which tells ButterKnife nothing about which views to look up. `onCreate` calls `ButterKnife.a(this, view)`, which is not the public ButterKnife API. The comment there notes that both fields are assigned only by DownloadActivity_ViewBinding and must be non-null before `setSupportActionBar(mToolbar)` and the later `setupWithViewPager` run. If they stay null, the activity fails as soon as it opens. I am giving each annotation its layout id, `R.id.tabs` and `R.id.toolbar`, and calling `ButterKnife.bind(this, view)` on the decor view.

I could look the views up with `findViewById` instead, but the rest of the app still uses ButterKnife. VideoPreviewActivity is getting the same `bind` fix, so I am staying consistent with it. The layout needs a look to confirm those ids exist and have the right view types. A test should open the activity and check that the support action bar is non-null and that the tabs are attached to the pager.